The navigation helpers that the recorded bill payment screen relies on are being renamed and regrouped across the app. The route registry is leaving the `app.core` package, and the transaction launcher is getting a new name. This screen still refers to the old classes, so it will stop compiling once they are gone. The fragment should use the replacement classes at every place it looks up a route provider or request code, or starts a service or page. Its behaviour must stay the same: the same routes, the same flags and the same error handling. The app must build and the bill payment flow must keep working.

Today the fragment builds a `TransactionLauncher` from a `WeakReference` to the hosting activity in several places. These are the record-selection launch, the initial entry load, the record-select service call, the bill-type/bill-info call and the invoice-selection navigation. For route lookups it calls the static `RouteRegistry.findProvider` and `RouteRegistry.findRequestCode`. Both classes are imported from `app.core`. The shared navigation layer is being restructured: the registry's role moves to `core.NavigationTarget` and the launcher's to `app.core.AccountDetailNavigator`. The other call sites in the project are being migrated the same way, including the dashboard, the app-link entry screen, the HGS list, and the fragment's confirm-response callback class. Until this file follows, it refers to classes that are going away.

I'm doing a direct swap of type names and static references. I considered keeping thin aliases under the old names so this file could stay untouched, but other callers are being moved outright. Leaving aliases would keep two names for one concept alive indefinitely. I'll keep the local variable name `transactionLauncher` even though the type name changes. Renaming it would spread the edit across every callback body without changing anything, and it would make the change harder to review.

The method calls must line up exactly with the new types. I'm assuming `AccountDetailNavigator` still has the same constructor signature and offers `launchServiceOrNavigate`, `launch` and `launchWithRoute`. I'm also assuming `NavigationTarget` offers `findProvider` and `findRequestCode` with the same return meanings, so that a null provider still means "not registered". That null check matters. The record-selection branch passes `true` as the last argument only when a provider exists and `false` otherwise, so a changed lookup contract would silently flip that flag. I still need to check the new classes to confirm this.

Several details stay the same. Every route string stays the same, including `cs//payment/recordedbillpayment/recordselection` and `cs//payment/recordedbillpayment/invoiceselection`. The casts stay as well: the record-selection path uses `MergedBillPaymentTransactionActivity` and the others use `BaseTransactionActivity`. The raw `WeakReference` use stays too. Cleaning up the generics is a separate concern. The new `core.NavigationTarget` import will sit among the `app.core` imports, which is fine for compilation. I also need to make sure no stray use of the old names is left in this fragment, its anonymous callbacks included.

Alongside this file, the companion confirm-callback class needs the same launcher and registry swap. It also replaces `OperationCodes.recordedBillPayment` with `RowTypeConstants.recordedBillPayment` for both the commission screen input and `launchTransactionEntry`. The other migrated screens follow the same pattern. Whatever remains elsewhere in the project probably also needs a search for leftover imports of the old classes.

A test should pin down behaviour rather than names. When a provider is registered for the record-selection route, the navigation must be launched with the final flag true, and with false when none is registered. The invoice-selection navigation must receive the request code that the lookup returns for that exact route. The entry load should still show the error and go back when the error is dismissed. A failed record-select call should still clear the record choice and hide the dependent controls. The build itself confirms that no references to the removed classes are left.